MoreAppsActivity has a few spots of dead or redundant code: variables declared as null and assigned on the very next line, and a bare getIntent() call whose result is thrown away. These make the methods harder to read. I want them tidied up with no change in behaviour.

In loadActivity, the Intent is declared as null outside the try and then assigned inside it, yet it is only used within the try. Moving the declaration into the try, and initialising it there, narrows its scope and keeps the behaviour as it is. Where the extras are read, a lone getIntent() call ignores its return value and does nothing, because the next line calls getIntent() again. In the JSON parsing, jsons is set to null and then immediately to a new JSONObject, so declaring and initialising it in one statement is equivalent.

I am leaving the empty ActivityNotFoundException catch and the broad catch around the extras alone. The comment says the method relies on the latter to go on with the existing list when the extras bundle is missing, and changing that would change behaviour. Since nothing observable changes, no new test is needed beyond checking that the activity still builds and runs.